NormalAuthDao's public methods are misspelled as `initalize` and `setRedircetToSetupActivity`. Everyone who sets up the DAO has to copy those typos, and the class doc repeats one of them. The methods should be spelled correctly everywhere so the API reads cleanly and is easy to find.

NormalAuthDao has a setup method that stores the authorizer, context and listener. It also has a setter that assigns mRedirect. Both are spelled wrong, and every caller has to repeat the spelling. These include NormalUserSequence before it fetches the request token, SetupActivity.finishSignIn, SignInTest, and this test, where a Robolectric activity configures the shared DAO taken from the Injector. I could leave deprecated aliases with the old names, but that would keep the typos alive. A clean rename lets the compiler flag every call site, so I prefer it.

The bodies stay as they are, and so does the class doc's warning that initialize must be called first. Only the name in that doc changes. Whether OAuthNormalDao declares either method still needs a look, and so does whether any code outside these callers uses the old names. The tests only need to compile and run unchanged against the new names. Their behaviour should stay the same.